The eighth slot machine picks every sprite it uses by a bare row number into the shared bitmap table: 28 for the reel symbols and blank cell, 15 for the reel cover, 21 for the gem, 6 for the background, 16 for the paytable pages and 24 for the message boxes. Nobody reading the class can tell what those rows hold, and if the table's row order ever changes, every machine breaks silently with the wrong images. Please make these lookups say which sprite group they mean, consistent with the other slot machines. Nothing visible on screen should change.

Slotmachine8 reaches into gameView.ITEM_BITMAPS with literal row numbers in two places. The first is the setup block that fills fruit[0..6], slotcover1, blank and gem. The second is draw, which paints the background, the three paytable pages, the extra paytable image at (177, 85) and the message boxes for showerrormsg 1 to 3. The row numbers are 28, 15, 21, 6, 16 and 24. The column numbers pick a specific frame inside each row. The class keeps the images it references once in setup, and draw looks the rest up on every frame.

The problem is readability and fragility, not behaviour. A reader has to know the loader's row order by heart to see that row 28 is the fruit strip, or that row 24 holds the "Level 55 and above only" and "You Found Saphire!!!" backgrounds. The same numbers repeat across Slotmachine6, 7 and 9, so a reordering of the table would have to be found and fixed by hand in every machine. I am moving all of the machines to named row constants on myview in one pass: FIRSTFRUIT for 28, SLOTMACHINE for 15, COIN for 21, BG for 6, PAYTABLE for 16 and MSG for 24. Slotmachine6 reads its symbols from row 0 and uses FRUIT for that. The other machines should read the same way, and this class should not be left as the odd one out.

I am only naming the rows. The column numbers stay literal: 4, 5, 6, 8 to 11 and 7 for the fruit strip, 2 for the cover, 2 for the gem, and 10 for the background. The paytable frames are 1, 2, 4 and 9, and the message frames are 4 and 5. These pick one frame within a group and differ from machine to machine. For example, Slotmachine9 uses gem column 3 and paytable column 10 where this machine uses 2 and 9. Turning each of those into a constant would add a lot of names for little gain. I am also not touching the index or array access itself, only the first subscript.

One detail needs checking. This class indexes gameView.ITEM_BITMAPS, while the constants live on myview. I need to confirm that gameView and myview refer to the same class or the same table. Otherwise the constant values will not match the rows they are meant to describe. I also need to confirm that myview.FIRSTFRUIT is 28, SLOTMACHINE is 15, COIN is 21, BG is 6, PAYTABLE is 16 and MSG is 24. If any of them differs, this change silently swaps a sprite, which is exactly the failure it is meant to prevent. The fruit symbols must come from FIRSTFRUIT and not FRUIT, because this machine previously used row 28, not row 0.

Besides this class, Slotmachine6, 7 and 9 get the same treatment so every machine reads consistently. Each of them keeps its own column choices, for example Slotmachine7's fruit columns 0 to 3 and Slotmachine9's columns 12 to 15. Any other code that still indexes ITEM_BITMAPS by a bare row number should probably get a look too, but it is not required for this change.

A test should pin down that nothing visual shifts. For each field set in setup, and each bitmap draw requests, the resolved Bitmap object should be identical to the one the old row and column pair returned. In particular, fruit[3] through fruit[6] should be columns 8 to 11 of the fruit row, blank should be column 7, gem should be column 2 of the coin row, and the paytable overlay should be column 9. A simple check that each constant equals its old number would also catch an accidental renumbering early.